The membox share screen no longer matches the shared helper APIs it calls. User now lives in the model package, and the window-setup and progress-dialog helpers in ActivityHelper2 and DialogUtils have been reworked. Until this screen and the other activities are moved to the current API, they won't compile. Each screen should keep the same full-screen, title-less window and the same loading dialogs.

Today MemboxShareWithActivity imports User from garteto.user. In onCreate it calls ActivityHelper2.setupWindow and setupActivity. In saveAndFinish it calls DialogUtils.showDialog and dismissDialog around its work, and in the followings load it calls showDialog. The helpers now use explicit names: removeTitle and setFullscreen for the window, showProgressDialog and dismissProgressDialog for the spinner. User moves to garteto.model. The sibling activities (MemboxItemsActivity, MemboxManageActivity and UserPublicProfileActivity) need the same migration. In those files Logger becomes AppLog and ToastUtils.showMessage becomes showToast. I keep the call order unchanged: title removal before fullscreen, both before readIntentExtras, and the dialog shown before the load starts. I don't add a compatibility shim, because the rename is project-wide and a shim would leave two names in use.

Order matters in one place. removeTitle probably has to run before any content view is set, so it stays at the top of onCreate, right after super.onCreate. The dialog pairing must also stay balanced. In saveAndFinish the dismiss still follows PicsinApi.shareMembox, and in the followings path the callback presumably does the dismissing, so I should check ShareFollowingsCallback for any leftover old calls. A test should confirm that the screen opens without a title bar in full screen. It should also check that the progress dialog appears while sharing saves and goes away after the result is set.